Several Robolectric test classes each carry their own copy of helpers for reading a view's text and for checking which screen or dial intent an activity started. These copies disagree on return types and behaviour. The test suite should read text and started intents one consistent way, shared across tests.

Right now the main-screen printout in the Launch test casts main.findViewById to TextView and calls getText() inline for MainInfoView and MainInfoView02. Meanwhile ResentTest and OrderScreenTest each define their own text helper. There are three versions of started: one returns a class name, one returns a Class, and the one in MainScreenTest also covers intents with no component. ResentTest also has a separate dialled helper that checks for ACTION_DIAL. I'm moving text and the component-or-action version of started into the shared Phone base class. Every test extends that class, so each test gets one definition.

The most general started returns the class name, or "action data" when there is no component. That is the one to keep. Dial checks then compare against Intent.ACTION_DIAL plus the tel URI, and class checks compare getName(). Callers in RulesTest, ResentTest, OrderScreenTest and MainScreenTest need those changes, and the imports that are no longer used (TextView, Activity, shadowOf) can go. In Launch the printed text stays the same, except that text() now calls toString() explicitly.